The tag parser mishandles three kinds of input. A comment or CDATA block whose content starts right after the opener, such as "<!--note-->", is not recognized as a comment; only "<!-- note -->" works. A numeric entity above U+FFFF, such as "&#128512;", turns into the wrong single character, and an out-of-range number should stay as literal text. A parser built with an attribute separator other than '=' still splits and looks up attributes on '='. All three should behave correctly so caption text round-trips faithfully.

Tag handlers are matched against a head buffer. That buffer holds the characters of the tag name plus the one character that ended it. The match requires tagHeadBufferLength to be exactly tagStartLength + 1, and then compares the first tagStartLength characters case-folded. For "<!-- note -->" the head is "<!-- ", which is five characters, and it matches "<!--". For "<!--note-->" the name runs on into "note", so the head is longer and the length test rejects it. The comment is then treated as an unknown tag rather than being swallowed.

I don't want to relax the length test for every handler. A handler whose tag start is "<B" must not claim "<BR", and the exact-length rule is what prevents that today. Only the SGML-comment and CDATA-block handlers have content that can legitimately follow the opener directly. So I'll give the base handler a protected hook, contentMayFollowTagStart, that returns false by default. Those two handlers will override it to return true. When the hook is true, any head longer than tagStartLength is accepted, as long as it begins with the tag start. The existing prefix loop already does that comparison. The exact-length case stays accepted for everyone, so "<!-- note -->" behaves as before.

translateEntity appends the result of translateEntityName cast to char. A decimal code point above U+FFFF gets truncated to its low 16 bits, which is silently the wrong character. Switching to appendCodePoint writes a surrogate pair instead. But appendCodePoint throws on values outside the Unicode range, and Integer.parseInt happily returns huge or negative numbers such as "&#-5;". So translateEntityName should check Character.isValidCodePoint and return -1 otherwise. The caller already treats -1 as "leave the text as written". Hex forms like "&#x41;" still fail parseInt and stay literal. The writer side in the XML output is being taught to emit a surrogate pair as one reference to its code point, so with this the two directions agree.

The attribute tokenizer compares against EQUALS in three places. The identifier-ending check, the one-char token pairs and the attribute lookup that scans token pairs all do this. The parser can apparently be built with another separator held in ATTR_SEP_CHAR, but these spots ignore it. With a different separator, identifiers would run through it and lookups would never find a value. All three should compare against ATTR_SEP_CHAR, and I'll update the comment that describes the one-char tokens. For default parsers the separator is '=', so nothing changes there. I should still check whether anything else in the project relies on EQUALS meaning the separator.

Edge cases: "<!---->" with nothing inside should still be a comment, and it will be, since the head is longer than the start. CDATA written as "<![CDATA[x]]>" gets the same treatment as comments. An entity exactly at U+10FFFF is valid, and one just past it should stay literal. The "&nbsp;" translation and unknown names are unaffected.

Tests should pin down several things. "<!--note-->" and "<!-- note -->" should both be dropped as comments. A "<B" handler should not fire on "<BR>". "&#128512;" should produce the correct two chars and round-trip through the XML writer. An out-of-range decimal such as "&#1114112;" and a negative one should stay as literal text. "&#65;" should still give 'A'. A parser with a non-'=' separator should return the right attribute values, while one with the default separator gives the same results as now.